Group info edits (renaming the group, changing the notice, setting my nickname in the group) still persist the updated group through the IM manager's old group-update route. Group updates are now meant to go through one path, the session manager. These three edits should follow that path too, so a successful edit is saved and reflected the same way as group setting changes.

Today, after the server confirms a rename, a notice change, or a nickname-in-group change, GroupInfoUpdateRunnable updates activity.groupEntity and then calls MyApplication.sInstance.imManager.groupManager.updateGroup with it before returning result.success. The conditions for success differ by edit. A rename or a notice change requires a successful response whose return value is "1", and a rename also sends a system message. A nickname change needs only response.isSuccess(). None of that needs to change. The only problem is the target: the rest of the codebase is moving group persistence onto imManager.sessionManager. The mute setting path is switching from groupsProvider, and the search code reads sessionManager.groupList. If these three calls keep using groupManager, they write to a store the rest of the app may no longer read.

I will point all three calls at sessionManager.updateGroup, passing the same entity. I will not add a local wrapper, because the other callers call the manager directly. The failure branches remain as they are, and updateGroup still runs only after a confirmed success. I still need to check that no caller of groupManager.updateGroup is left. A test should confirm that each successful edit updates the entity held by the session manager, and that a failed response leaves it untouched.